Picking a location in the autocomplete picker sets the search location and closes the picker, but the pick is never recorded as the most recent location. The next time the picker opens, the recent-locations list is stale. Chosen locations should show up first there.

Today `chooseLocation` calls `locationSelectionHandler.selectLocation` and then `selectLocation` directly. It never reaches `locationSelectResultContinuation`, which is where the entered-history list is updated, trimmed with `removeAt(5)`, saved and handed on to the background address fetch. That continuation has also drifted from the APIs the view model now uses. It calls `locationSelectionHandler.handleSelection`, while the view model calls `selectLocation` on that handler. It assigns `session.locationEnteredHistoryJson` and reads `session.selectedLocation`, where the session is probably now reached as `zdSession` with a setter. So I'm bringing the continuation into line with those calls and having `chooseLocation` launch it on `viewModelScope`. The alternative is to copy the history logic into `chooseLocation`, but that would leave two paths that could diverge.

Edge cases matter. If `locationEnteredHistory` is null, the `!!` throws, and the catch must still dismiss the modal. The address fetch runs on the IO dispatcher, so the modal shouldn't wait for it. The handler must be called exactly once per pick, since `chooseLocation` no longer calls it itself.

Tests should pin down three things. Choosing a location calls `selectLocation` once. The saved history JSON has that location first. The picker closes even when the history is null.